In TMenu's vertical layout code, the local variable holding the width assigned to each resizable component is misspelled "componentidth". This makes the layout logic harder to read and search. It should be named correctly, and the menu's layout behaviour must stay exactly the same.

In setMenuLayout, when isVertical is true, the code computes a shared component width. It takes the larger of smallestComponentWidth and the menu width minus twice borderSize, also subtracting TScrollBar.scrollBarThickness when usingScrollBar is set. The component height comes from that width times 0.2, floored at smallestComponentHeight. Every component flagged in resizeComponentArray then gets that height and width. The variable is spelled componentidth, which reads like a typo and sits awkwardly next to componentHeight. Anyone grepping for "componentWidth" won't find it.

This is purely a rename to componentWidth. The variable is local to the vertical branch. Its uses are its declaration, the height calculation and the setWidth call, and all three have to change together so nothing is left dangling. No field or method shares the name, so nothing outside this method needs touching. The compiler will catch any missed reference. Behaviour is unchanged, so existing layout tests, if any, should pass as is. A test could pin down that resizable children in a vertical menu get the expected width and height, with and without the scroll bar.